The reaction selection dialog still plays its looping reaction animations through the old Lottie helper and takes its like type from the old model package. The other screens have moved to one shared animation composable and the app's reaction type. This dialog should do the same, so that every screen draws its animations the same way.

Today ReactionSelectDialog imports RawLottieAnimation from the lottie package and LikeType from model. For each reaction it calls RawLottieAnimation(modifier, resource, iterations = Int.MAX_VALUE), which loops the animation for as long as the dialog is shown. The project now has a shared animation package. Its RawAnimation takes the raw resource first and the modifier second, and the sign-in and splash screens are being moved to it. The dialog has to follow, or it keeps depending on the old helper.

I import animation.RawAnimation and swap the arguments so the resource comes first. I keep iterations = Int.MAX_VALUE so each reaction still loops. I bring in PriraTecReactionType under the alias LikeType. That keeps the rest of the file and the onClickReaction callback unchanged, though I still need to check that its values match the ones the dialog uses. A test should confirm that the dialog still shows every reaction animation looping and that a tap still reports the right reaction type.